SearchActivity still calls helper methods and uses a layout that the shared utilities no longer offer under those names, so it is out of step with the other screens and probably no longer builds. The search screen should show its confirm dialog, error-state timestamp and web view behaviour through the same helpers the other activities now use, and load its own search layout.

SearchActivity builds its confirm dialog with DialogUtil.createConfirmDialog, formats the error-state time with StringUtils.toDisplayText(DialogUtil.currentTime()), inflates R.layout.view_webbase, and wires the web view through WebViewHelper.bindProgressViews and bindErrorViews. The shared utilities now go by other names. BaseWebActivity already formats time with StringUtils.formatDate(DialogUtil.getCurrentTime()) and calls WebViewHelper.setupLongClickHandler. MoreGroupActivity calls setupLongClickHandler and then setupTouchHandler with the same four arguments in the same order. So I keep SearchActivity's behaviour and point each call at the current name. I pair the two WebViewHelper calls the way MoreGroupActivity does, not the single call BaseWebActivity makes, because this screen did both bindings before. The confirm dialog goes through DialogUtil.showDialog with the same listeners.

The layout changes to R.layout.view_search. initViews probably still looks up webView, retryView, progressBar and statusText by id, so I need to check that view_search defines those ids, or those lookups come back null. I should also look for any other callers of the old names. A test should confirm that the screen inflates, loads "/Search.aspx" from ServerUrls.baseUrl, and that showErrorState sets a formatted time and the loading tip.